Registering sends the wrong push user id to the server: it sends the stored login user id where the push user id belongs. A fresh registration also does not save the user's huanxin chat id and password, so later chat use and restarts lack them. Both should work after register and after login.

In RegisterActivity, the push parameters are built from user preferences, but pushUserId is read from user_userid. That key probably holds the account's own user id, not the id the push service gave us, so the server is sent the wrong value. I'll read it from user_userId instead. That the two constants differ only by case is unclear and worth a look. On a successful register, the handler saves the user id, token, name and icon, but not app.mUser.huanxinId or huanxinPwd. I'll save both right after the icon, each with its own commit like the fields around it.

LoginActivity needs the same two saves. userExit has to remove these keys along with the other login keys so a logout does not leave them behind, while keeping the push ids. One edge case: bindStatus is read with getJSONObject("value") after these commits. If reading it throws, the earlier fields stay saved. A test should check that after register the pushUserId sent is the stored push id and that both huanxin values are in preferences.